Several methods in the exporter interface and in related classes put a value into a local variable and then return that variable on the next line. This is noise, and static analysis flags it. The methods should return the expression directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

In IExcelExporter, both getInfo default methods build a string into a local r and then return it. The method that builds the decorator context creates an ExcelExporterDecoratorContext from x, y, item, cell, itemStyle and this, stores it in decorContext, and returns it. None of these locals is used again, so they add nothing. They are the same "assign then return" pattern that linters report. The same pattern appears in other classes, such as the unit converter, the model file helper and the version readers, so I am cleaning it up across the project in one pass rather than file by file.

Inlining is purely mechanical. Each expression is evaluated once, in the same order, and the result is the same. The null return when the context cannot be built stays as it is. Nothing needs to change at call sites. Any existing tests of getInfo's exact string format, such as "(x,y = 1, 2)", should still pass unchanged. That format is worth pinning down if it is not already covered.